The nullability in the base API view model's hooks does not match the list data holder that overrides them. `onPostHandleResult` and `isEmptyResponse` do not agree on which of the response and request type may be null, so subclasses cannot override them cleanly. The signatures should agree and the project should build again.

In `BaseApiVMImpl`, `onPostHandleResult` takes a nullable `T?` and a non-null `ApiRequestType`. The data holder's override of the same hook takes a non-null `T` and a nullable `ApiRequestType?`. A Kotlin override must match its parameter types exactly, so these two cannot both stand. Rather than pick one side's choice per parameter, I make both nullable. The base becomes `(T?, ApiRequestType?)` and the holder's override takes `data: T?`. The body only switches to Main and compares the type against enum values, so a null type is harmless there.

`isEmptyResponse` will take `T`, not `T?`. Its callers probably check it only once a response exists. That still needs a look, and so do any subclass overrides.

The holder needs matching changes. `handleResult` and `doOnSuccess` take a non-null `ApiRequestType`. `doOnSuccess` returns early when `buildRequest` yields null, and passes `items.orEmpty()` to the updaters. `onAddressChange` accepts a nullable address, and `preTransformationData` is no longer an override.

A test should show that a subclass compiles. It should also check that `onPostHandleResult` with null data or a null type still updates state on Main without crashing.